Two restart branches in ComposableLambda3 call composables through unclear short names with the wrong argument types. Kind 10 passes its state as a RelayRow, and kind 13 passes an AppRouter where a note panel belongs. The restart paths should call the proper relay-row and detail-pane composables with the types they expect, so that recomposition after a restart works and stays readable.

ComposableLambda3 is a Function2 that switches on `kind` and replays a composable call with the Composer and the stored `first`, `second` and `flag`. In case 10 it casts `second` to RelayRow and calls `ComposeUtils3.s`. In case 13 it casts `first` to AppRouter and calls `FeedUiUtilsKt.m`. The kind-13 constructor also takes an AppRouter. These names and casts don't match the composables being restarted. The relay row takes a RelayRowState, and the feed detail pane takes a NotePanel plus a String. So I point case 10 at `ComposeUtils3.RelayRow` with a RelayRowState cast, and case 13 at `FeedUiUtilsKt.renderDetailPane` with a NotePanel cast.

The kind-13 constructor has to change its parameter to NotePanel so the stored `first` survives the cast. Otherwise the cast would throw a ClassCastException at recomposition. I'll also update its doc comment. I keep the `updateChangedFlags` values (9 and 385) and the argument order unchanged. Callers of the constructor still need a look to confirm they pass a NotePanel. A test should restart each of these two kinds and check that the right composable gets the stored values without a cast failure.